The navigation-tools code, like several other parts of the app, relies on in-house helper classes for everyday list and string work: turning an array into a list, splitting a string, parsing an integer, removing duplicates, taking the first few items. These helpers repeat what the Kotlin standard library already offers, so the project carries two versions of the same logic. Calls here should use the standard library directly. The user's chosen quick tools, the title lists and the parsing of the saved preference must behave exactly as they do now.

Today the four parallel title lists (arabicTitles, englishTitles, arabicShortTitles, englishShortTitles) are built with CollectionUtils.asList. The saved tool preference is read as a string, with null treated as empty. It is split on commas with StringUtils.split, and each part goes through HexParser.parseInt, with null results skipped. The values are then bounded to valid indices, deduplicated and cut down with CollectionOps.distinct and CollectionOps.take(…, 3). Each of these helpers has a direct counterpart in the standard library (ArraysKt, StringsKt, CollectionsKt), and Intrinsics already comes from there. The wrappers add nothing here except another layer to trace through.

I'm calling the library classes directly rather than adding a thin shared facade. A facade would just be one more copy of the wrapper problem. The same swap is happening in the command parser, the support-chat action and the speed-limit CSV parser. Some of those still use text.StringUtils for trim, substringBefore and lines, and the CSV parser still imports app.collections.CollectionUtils. So the helper classes can't be deleted yet. I need to check their remaining callers before removing anything.

The risk is that each replacement must match the old semantics exactly. StringsKt.split takes an ignoreCase flag and a limit, so I pass false and 0, which means no limit, to reproduce a plain comma split. The name HexParser.parseInt is unclear, so I have to confirm it was a decimal parse that returns null on bad input. If it accepted hex or trimmed whitespace, toIntOrNull would change results. For example, " 3" or "a" could stop being accepted, since toIntOrNull does not trim or read hex. Empty parts from inputs like "2,,4" or a trailing comma should still give null and be skipped. distinct must keep the first occurrence so the order holds; the code comment states that "2,9,2,15,4" gives [2, 9, 4]. ArraysKt.asList returns a fixed-size list backed by the array. I should check whether the old asList behaved the same, in case something writes to these public static lists.

Tests should pin down the following. A null or empty preference yields an empty list. "2,9,2,15,4" yields [2, 9, 4]. Out-of-range indices and non-numeric parts are dropped. More than three valid distinct entries are cut to the first three. The title lists keep ten entries each, in the same order, with index 7 as licence renewals, 8 as radar and 9 as tyre pressure. One case with whitespace around a number would record whatever the parse does, so any difference from the old helper shows up.